CommonDialog and other BaseDialog subclasses look up their views in constructors and field initializers. That happens before BaseDialog has set the dialog's content, so the button views come back null. Dialog views should be ready once the dialog exists, so callers and tests can click the real buttons.

Right now the SettingActivityTest logout test works around the dialog. It takes the latest CommonDialog and calls positiveClickListener directly with BUTTON_POSITIVE, because positiveButton is null at that point. The cause is order. BaseDialog calls setContentView(onCreateContentView()) only in onCreate, but subclasses call findViewById while they are being built, so nothing has been inflated yet. I could make each subclass look its views up lazily. Fixing it once in BaseDialog is simpler: findViewById calls create() first, so the content exists before the lookup.

A re-entrancy guard, contentCreating, is needed, set at the start of onCreate. Otherwise a findViewById call made during content creation would call create() again and recurse. With that in place, the test can drop the DialogInterface import and the explanatory comment and call confirm.positiveButton!!.performClick(). That checks the real button forwards the click through to the jump to the log-in screen.